The home screen's card bodies and click handlers are typed against single-letter interfaces and helpers: N1.f, N1.a_2, B1.n_2, and O1.j_2. Their names say nothing about what they do. They also don't match the standard Kotlin function types that Compose callers and the rest of the code expect. Please move this card class, and its sibling cards and action handler, onto the standard Kotlin three-argument and zero-argument function types, the standard Unit value, and the standard null-check and equality helpers. Rendering and click behaviour must stay exactly as they are. This makes the code readable and interoperable.

Right now HomeCards implements N1.f and does its work in a method named i taking three Objects. It returns B1.n_2.a as its unit value. It checks its receiver with O1.j_2.e and compares stored key hashes with O1.j_2.a. It switches on id. Id 0 draws the selected-location row, and any other id draws the about/premium section. Both branches cast obj to r.s_2, obj2 to I.p_2, and obj3 to Number. The about branch remembers a W1.j_2 click lambda and casts it to N1.a_2 before passing it to the clickable modifier.

Nothing here is broken in terms of output. The problem is that the contracts are opaque. From its shape, N1.f is probably the three-argument function interface, N1.a_2 the zero-argument one, and B1.n_2.a the Unit singleton. O1.j_2.e looks like a parameter null-check, and O1.j_2.a like a null-aware equals. I still need to confirm each of these against its definition before relying on it. If they hold, the right targets are Function3 with invoke, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. The code already passes these objects where Compose expects function values, so using the real types removes a layer of indirection instead of adding one.

I could keep the local interfaces and just rename them. That would still leave a parallel function hierarchy next to Kotlin's. Any caller that invokes a card through Function3 would then need the cast to succeed, and it only does if the class really implements it. So I'd rather implement the standard interfaces directly. That means renaming i to invoke, which is the method Function3 declares.

This can't be done in this file alone. ServerCard and LogsCard implement the same three-argument interface and also store callbacks typed N1.a_2. ActionHandler implements N1.a_2 through c() and calls its primary and secondary callbacks through ((N1.a_2) x).c(). Every constructor taking an N1.a_2 has to accept Function0 instead, and every call site that invokes c() or i() has to call invoke(). W1.j_2 is cast to the zero-argument type in the about branch. It must also implement Function0, or that cast throws at runtime. That needs a look, as do any other implementers and callers of N1.f and N1.a_2 across the project.

The edge cases are about keeping behaviour identical. The skip rule stays the same: the card is bypassed through composer.L() only when changed & 0x11 equals 16 and composer.x() is true. The key-hash write still happens only when composer.O is set or G() differs from the hash. That only holds if areEqual keeps the same null-tolerant equals semantics as O1.j_2.a. The null check on the scope receiver must still throw for a null scope and keep the "$this$Card" and "$this$PremiumSection" labels. The class comment's warning stays true: a wrong captured type for the chosen id still fails with ClassCastException.

A test should invoke both ids through the Function3 interface with a composer stub. It should check that Unit.INSTANCE is returned and that L() alone runs for changed 16 with x() true. It should check that content is emitted for changed 17. It should check that the hash setter is skipped when G() already returns the same hash. For the about card, the remembered click handler should be usable as a Function0. Separately, ActionHandler id 0 should call the connect callback for ordinal 0 and the disconnect callback for ordinals 1 and 2.